Across the app, dialog windows are sized with bare numbers like setLayout(-1, -2), which readers cannot decode without knowing Android's internal values. The dialogs in ArogyaRakshaDataActivity, and the similar ones elsewhere, should express their full-width, content-height sizing in readable form. Their behaviour should stay exactly the same.

In ArogyaRakshaDataActivity, two dialogs call getWindow().setLayout(-1, -2). One is built on delete_dialog and the other on ncd_selection_recyclerview. The -1 and -2 are the values of the platform's MATCH_PARENT and WRAP_CONTENT, so each dialog fills the width and wraps its content in height. Nothing here is broken. The raw literals just hide that intent, and they invite someone to "fix" them with a wrong number. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is the class the file already uses for FLAG_KEEP_SCREEN_ON.

I'll use the named constants rather than a shared helper, because the call sites differ. Some call getWindow() directly, and others chain onto DialogUtils.prepareWindow(...). Using the constants keeps each change local and the runtime values identical. The same pattern shows up in many other activities, so I'll update them together for consistency, and any remaining files still need a look. No behavioural test applies. A quick manual check that both dialogs still open full-width should be enough.